When someone opens a gold staking detail screen and leaves it before the detail request comes back, the late answer still lands on the closed screen. It should be dropped, and a fresh detail screen opened afterwards should load and show its detail as usual. Related screens have the same kind of problem: crypto terms that arrive after the screen is gone, and a late bonus-emas reply that can show an extra dialog. Late network answers should never reach a screen the user has already left.

Today the staking detail activity probably subscribes to its detail request and fills the rvStakingDetail list in the callback. Nothing ties that subscription to the activity's lifecycle, so if the activity is paused, stopped and destroyed while the request is in flight, the callback still runs on the dead instance and sets an adapter on its RecyclerView. This is wasted work at best, and with dialogs it gives duplicates, as the bonus screen case shows. The cause is that the request outlives the screen that started it.

The cleanest fix is to dispose of, or otherwise cancel, the in-flight work when the activity is destroyed, and not to guard each callback with an isFinishing check. A guard would miss any new callback, while disposing in one place covers all of them. The same treatment probably applies to TnCAgreementActivity and TebusBonusEmasActivity, and each needs its own look at how it holds its requests. One edge case is that the request must not be shared across instances. A second screen opened after the first is destroyed must start its own call and fill its own list.

The test I want holds the server's GET for the detail with a latch via the held helper. It builds a StakingGoldDetailActivity through an ActivityController and tears it down fully, then releases the answer. It then opens a second detail screen and waits for its adapter to appear, which proves the late answer had its chance to arrive. Finally it asserts that the first screen's RecyclerView still has a null adapter. Sibling tests do the same for the terms title and the bonus dialog count.